The remote desktop touch handling sends its commands to the server as bare integers such as 43, 44, 47 and 8. Reading the code, nobody can tell which number means hold, release, click, scroll, zoom or show desktop without looking up the protocol elsewhere. It is also easy to type the wrong code when editing. I want every command this class sends to refer to the project's shared, named operation types, with exactly the same values going out as today, so the class is readable and stays in step with the protocol definitions.

Today every command in RemoteDesktop goes through sendOperation(int operation, String arg), and every caller passes a literal integer. Each number maps to one gesture. On a single-finger lift, 44 releases a hold, and 47 is a tap-click within 100 ms of the down. 43 starts a hold and 45 moves while dragging. With two fingers, 46 sends a relative move. With three fingers, 8 scrolls by half the vertical delta, rounded. A second finger going down also sends 44. zoomIn and zoomOut send 50 and 51, showDesktop sends 52, and the gesture listener sends 48 for long-press right click and 49 for double click.

The trouble is not behaviour but meaning. The numbers carry no names at the call sites, and the same code, 44, appears in two places. Nothing ties these values to the definitions the rest of the project probably uses for its operation codes. If the protocol table is renumbered or a code is mistyped, the compiler cannot help.

The fix I want is to replace each literal with the matching member of Operation.Types: RDP_RELEASE, RDP_CLICK, RDP_HOLD, RDP_MOVE, RDP_MOVE_AXIS, SCROLL, RDP_ZOOM_IN, RDP_ZOOM_OUT, SHOW_DESKTOP, RDP_RIGHT_CLICK and RDP_DOUBLE_CLICK. I could add private constants inside this class instead. That would only add a second copy of the protocol numbers that could drift from the shared one, so referring to the shared types is the better choice. I also keep the int parameter on sendOperation rather than switching to an enum. That keeps the change local and leaves the wire format and the rest of sendOperation alone. For this to compile, those members have to be int constants. I still need to confirm that they exist and have those names.

The real risk is a wrong mapping. Before relying on this, I have to check each constant's value against the literal it replaces. SCROLL must be 8, which is notably outside the 43–52 range the other remote desktop codes use. RDP_RELEASE must be 44 at both call sites. RDP_ZOOM_IN and RDP_ZOOM_OUT must be 50 and 51. If any constant differs, the remote side would quietly start doing something else, because nothing validates the code here.

The payloads stay exactly as they are. Normalised x,y pairs go with click, hold, right click and double click. The float-cast pair goes with move, the delta pair with two-finger move, the rounded integer with scroll, and empty strings go with release, zoom and show desktop. The gesture logic, meaning the 100 ms click window, the pointer-count checks and the isHold, isClickAllowed and isMoveAxis flags, is not touched. No other file should need to change, assuming the constants already exist with matching values.

A test should pin down that the integers on the wire do not change. The cleanest approach is to capture what sendOperation receives, or the bytes it sends, for each gesture. The test should then assert that a tap yields 47 and a drag yields 43 then 45. Lifting after a drag should yield 44, and so should a second finger going down. Two-finger movement should yield 46, three-finger movement 8, long press 48, and double tap 49. zoomIn, zoomOut and showDesktop should give 50, 51 and 52. A simpler check that asserts each Operation.Types constant equals its old literal would also catch a bad mapping.